RecyclerViewCommonFragment and several other fragments do not build against the real support and ButterKnife libraries. They import annotation types with unclear one- or two-letter names and pass view IDs to @BindView through an attribute called `a`. The fragments should use the standard nullability annotations and the normal binding form, so the project compiles and lint understands the lifecycle overrides.

Right now the fragment imports `android.support.annotation.af` and `ag`. It puts `@ag` on the `savedInstanceState` parameter of `onCreate` and `onViewCreated`, and `@af` on the `View` parameter. The binding for `tv_content` is written as `@BindView(a = R.id.tv_content)`. As far as I know, ButterKnife's `BindView` takes its ID as the default `value` element, so an `a` attribute probably does not resolve. The two annotation names are also unclear, and I doubt they exist in the support annotations package. How they are used fits the framework's own contract for these methods: the bundle may be null and the view is always present. So I map `ag` to `Nullable` and `af` to `NonNull`. I could just drop the annotations, but keeping the real ones matches the overridden signatures and keeps lint's null checks.

The same pattern shows up in AlternateShowSelectFragment, UserEditFragment and the search fragment, including `@OnClick(a = {...})`. Those need the same fix, and I still need to check the remaining files. The fragment's behaviour should not change: `onCreate` reads the title from the arguments, and `onViewCreated` sets it on `tv_content`. A test should confirm the project compiles. It should also show that the bound TextView displays the title passed in the arguments, and an empty title when the key is missing or its value is null.